The video mask panel no longer builds against the current editor components. The panel base class, resource list view, bottom bar, slider listener, logger and resource config builder have all renamed their hooks and types, and the fragment still uses the old ones. Confirming the panel is also incomplete: it should re-highlight the list entry that matches the selected clip's mask and then close the panel. Without this, users cannot open the mask panel at all. The panel should compile and behave as before: shape picking, feather slider, invert toggle and the none entry hiding the extension controls.

The fragment is still written against an older shape of its collaborators. It reads `panelConfig?.resourceType` and overrides `getContentViewLayoutId()` and `provideEditorViewModel()`. It logs through `EditorLogger` and builds the resource config with `NoneViewFactory` and `ItemViewFactory`. It implements `onProgressChanged`/`onProgressCommitted` on the slider listener and `onResourceListInitialized(MutableList)` on the list-init listener. It also calls `bottomBar.setConfig`, `resourceListView.init` and the nullable `bottomBar.extensionGroup`. The components now expose `panelInfo?.resType`, a `resId` property, `createViewModel()`, `EditorLog`, `NullItemConfig`/`ItemSelectorConfig`, `onChanged`/`onChangedFinished`, `onResourceListInitFinish(List<ResourceModel>)`, `setUp`, `initView` and `getExtensionGroupView()`. None of the behaviour has to change for these, so I mostly rename in place.

I keep the config chain as it is and only swap the class names. The builder now takes `noneItemConfig(NullItemConfig)`, `itemViewConfig(ItemSelectorConfig)`, `selectorEnabled` and `selectorConfig(SelectorConfig)`. That keeps the horizontal layout, the disabled selector, the download icon and the 60 by 60 items unchanged. The feather mapping also stays the same: dragging sends `progress / 100` with `false`, and release sends it with `true`, so one drag becomes one undo step.

The extension group (the invert control) used to be reached through a nullable field with `?.`. Now I get it from `getExtensionGroupView()`, which returns a view directly. That is only sound once the bottom bar has looked up its views. `ResourceBottomBar.setUp` now does the inflate and the `findViewById` calls together on its first call, so I have to make sure `setUp` runs in `onViewCreated` before any item click or `refreshMaskSelection` touches the group. The visibility comparisons stay as they are: position 0, the none entry, makes the group INVISIBLE, and any other position makes it VISIBLE only if it is currently INVISIBLE.

Confirm is the part with a real gap. The old `onConfirm` overrides a base hook and only calls `updateResourceList()`. The base class probably no longer offers `onConfirm` as an override, so I make it a private method the bottom bar's confirm action calls, and have it call `closePanel()` after updating the list. For `updateResourceList` I want to highlight the entry for the selected clip's current mask. I take the adapter's list from `getResourceListAdapter()?.getResourceList()` and ask `viewModel.getFetchResIndex(resources)` for the index. That method matches on the mask's resource file and falls back to 0, the none entry, when there is no mask or no match. Then I call `selectItem` with that entry's path. I considered reusing `refreshMaskSelection`, but that also resets the slider and the extension group, and on confirm only the selection mark matters.

Edge cases: the adapter accessor is nullable, so I return early when it is absent. The list can be empty before the resources load, so I use `getOrNull` rather than indexing, which makes index 0 on an empty list a no-op instead of a crash. `viewModel` in the panel base is now a non-null `VM` that errors if a panel makes none. That is fine here because `createViewModel` always returns the activity-scoped `VideoMaskViewModel`.

A test should pin down several things. Confirming with a masked clip selects the entry whose path equals the mask's resource file and closes the panel. Confirming with an unmasked clip selects index 0. Confirming with an empty list neither throws nor selects anything. Dragging the slider calls `updateFeather(p/100f, false)`, and release calls it with `true`. Clicking position 0 hides the extension group, and clicking any other position shows it again.